On the income settlement screen under "Mine", tapping the bill details entry does nothing. Its click handler is empty. Tapping it should open the finance module's bill details page, so users can see the records behind their income.

In MineIncomeSettleFragment the binding sets onBillDetailsEventHandler to an empty lambda, so the tap is swallowed silently. onWithdrawalEventHandler sits right beside it and is wired separately. The bill details page lives in the finance module, which this main module probably does not depend on directly. An explicit Intent to the activity class would therefore force a cross-module dependency. The project already has ARouterUtils in commonmodule, so I route by path instead: "/FinanceModule/FinanceActivity". I pass a module code, 1001, so FinanceActivity knows which of its screens to show.

I still need to check a few things. The finance activity must be registered with ARouter under exactly that path. It must read the module code and map 1001 to bill details, and that mapping probably lives in other files. A test should confirm that tapping bill details launches FinanceActivity with code 1001, and that withdrawal behaviour is unaffected.